The his-center screen still builds against helper names that the shared forum and utility code no longer offers. Its bold sub-tab titles use the old bold span import, and the report dialog closes the keyboard through a keyboard-hiding call whose name has changed. Bring this activity in line with the current span and keyboard helpers so it compiles and behaves as before, matching the other mine screens being updated alongside.

HisCenterActivity depends on two helpers whose names have moved. First, when it builds sub-tabs it wraps each MineSubTabBean title in a SpannableString, applies BoldSpan over the whole title with SPAN_EXCLUSIVE_EXCLUSIVE, and hands it to subTabWidget.newSubTab. The first tab is selected by default. Second, the report dialog callback calls ViewTextUtils.hideKeyboardInWindow on the dialog window in both onCancle and onManage before continuing. The neighbouring message adapter and message details activity are moving to the forum spans package and the renamed ViewTextUtils keyboard methods in the same change. That makes this file the remaining caller of the old names.

The fix is to swap the import for the bold span class, which is now com.dorbebex.club.module.forum.spans.BlodSpan, misspelling included. The class name is odd, but callers must use it as it is. I also switch both dialog callbacks to ViewTextUtils.hideKeyboardOfWindow. I could write a local bold span or wrap the keyboard call here, but that would duplicate shared code, so I keep to the shared helpers. The span range, the span flags, the first-tab selection and the report logic all stay as they are, because the message-selection rule follows the keyboard call unchanged. I still need to check that BlodSpan really renders bold, and that hideKeyboardOfWindow copes with a dialog window that has no focused view. A test should confirm that tab titles are bold across their full length, and that cancelling or confirming a report dismisses the keyboard.